The DbUtils helpers and the per-field accessors on DbField are named differently in every measurement class, so the same concept goes by several names. I want one shared vocabulary across all of them, with generated schemas unchanged, so the code is easier to follow and extend.

In LightMeasurementResult, the String-returning getColumnNames(addSuffixes) calls DbUtils.getColumnNames to build the column definitions. The List-returning overload, taking testerGroup, simulatedNetworkType and simulatedConnectionType, calls a same-named DbUtils overload to build the per-column upgrade statements. Reusing one name for two different outputs is confusing, and other classes call differently named helpers for the same two jobs. Light's field enum overrides getInterval, as does Humidity's, while other enums override getMinVersion, getCode or getMinApiLevel. All of these seem to hold the per-field version gate. I am renaming the helpers to columnDefinitions and alterTableStatements and moving the accessor to getVersion. I am not adding aliases, because they would keep the old spread of names alive. Light's own public getColumnNames methods keep their names so callers elsewhere are not affected.

The enum still returns its interval field from getVersion. I should check that this value really means the field's minimum version, not some other interval. Every other DbField implementer and caller has to move to the new names in the same step, or the build breaks. A test should check that Light's column definition string and its alter statements for given inputs are the same as before the rename.